The diagnostics cart adapter sets view visibility with raw integers, 8 and 0, and a comment has to explain that these mean "gone" and "visible". Anyone reading or changing how the best-price text, the price container, the MRP/discount layout or the bottom container appear has to decode the numbers first, and a wrong digit would be easy to miss. The visibility calls should use the named Android view constants, so the intent is clear without a comment. On-screen behaviour must stay exactly as it is. The selected-packages adapter has the same pattern and should get the same cleanup.

In the bind logic of DiagnosticsCartAdapter, every visibility toggle passes a bare literal. bestPriceAmountText gets 8 when product.getChild() is empty and 0 otherwise. When offered and final prices are equal, priceContainer gets 0 while zenriVioLayout and bottomContainer get 8. In the other case those values are swapped. The only thing explaining the numbers is a comment saying 8 is View.GONE and 0 is View.VISIBLE. The logic is correct, but it is hard to read and fragile. For example, someone could type 4 (INVISIBLE) by mistake, and it would not stand out.

My plan is to replace each literal with View.GONE or View.VISIBLE and trim the comment so it keeps only the domain note: items without child tests show no test list. The "8 is View.GONE" sentence becomes redundant once the names are used. I am not refactoring into a helper, such as a boolean-to-visibility extension, because that would be a larger change to code that already sets both branches explicitly. The explicit set in both branches matters because holders are recycled, so a simple substitution keeps that guarantee.

The constants have the same values, so behaviour does not change. The edge cases stay as they are: an empty child list, and equal versus unequal prices. I need to confirm that android.view.View is imported in this file and add the import if it is missing. SelectedPackagesAdapter duplicates this binding code and its numeric comment, so it should get the same substitution and the same comment trim, keeping its note about recycled holders. A test would bind one product with no children and equal prices, and another with children and differing prices. It would assert that each of the four views is VISIBLE or GONE as expected, including after rebinding a recycled holder with the opposite case.